The test backend's helper classes that expose and seed server-side state for the job tests have opaque names: GroupAState, GroupDState, GroupEState, GroupFState and similar. A reader of a test such as AccountJobsTest cannot tell from a call like GroupAState.tokenValid or GroupEState.points which area of the app the helper belongs to. The letter only makes sense if you know an external grouping scheme. The helpers should be named after the app area they cover (account, events, the "mine" tab, college), and every test that uses them should follow, with no change in behaviour.

The account tests reach into the test backend through two helpers. One is GroupAState, used for certificateTypes, certificateImages, tokenValid, serverVersion and volunteersAround. The other is GroupEState, used for points. Each class's doc comment already says what it is about. GroupAState is "the replacement's state that the account and app-wide jobs change or read". GroupEState holds "the 'mine' records of one user: messages, points, sign-ins, answers, feedback". The class names themselves say none of this. Only a letter separates one from another, so a test line reads as noise until you open the helper.

The fix is to name each class after its domain. GroupAState becomes AccountState and GroupEState becomes MineState. In the sibling test classes, GroupFState becomes CollegeState and GroupDState becomes EventState, since those cover the college sign-ups and the volunteer events. I want names that match the existing doc comments, so the comments stay true without rewording. I considered merging the helpers into TestBackend, which the tests already import, but that would blur the per-area split that the separate classes give. It would also make this a refactor of behaviour rather than a rename. Method names such as points, tokenValid and serverVersion already read well, so I leave them alone.

In this file, the work is the two imports and every call site. The invite test checks that 13911110030 got a points record with the remark "邀请好友13911110040". The volunteer-form test checks one certificate type and the stored first certificate image. The logout and account-cancellation tests assert the old token is no longer valid. The version test raises the server version to "2" and restores "1" in a finally block. The location test checks volunteersAround before and after the second report. Each call keeps its arguments exactly. Only the class qualifier changes.

Beyond this file, the helper classes themselves move to the new names, private constructors included. MineJobsTest, CollegeSignUpJobsTest and VolunteerJobsTest switch their imports and calls the same way. Any other test still naming a GroupXState class has to be found with a project-wide search. A single missed reference breaks compilation of the test tree. There are probably further group letters I have not listed, and they need a look to see whether they get domain names too.

The risks are small but worth checking. Renaming the files has to go with the class declaration, or javac rejects the public class. Any reflection or string reference to the old fully qualified names would survive a compile and fail only at run time. I should grep for "GroupAState" as a string, not just as an identifier. Package paths stay as nordevel.backend, so the package part of every import is unaffected.

No new test is needed, because behaviour does not change. The existing suite is the check. AccountJobsTest, MineJobsTest, CollegeSignUpJobsTest and VolunteerJobsTest should compile against the renamed helpers and pass exactly as before. That confirms the rename is complete and nothing was semantically altered.